The route detail screen that shows an imported route drives its Google Map through calls whose names are unclear, such as single-letter methods for reading the camera, reading the map type and moving the camera. The dark map style is also loaded without naming which resource it comes from. This makes the map code hard to read and risky to change. I want this screen to use the standard, readable Maps SDK calls, with the dark style loaded from the app's dark style resource. What the user sees must stay the same: camera memory, the map-type cycle and the zoom toggle.

Right now this activity talks to the map through methods whose names tell me nothing. It reads the camera with map.e() and pulls fields named w and f off the result for zoom and target. It gets UI settings with map.h(), moves the camera with map.i(...), animates it with map.c(...) and reads the map type with map.f(). Oddly, it already calls map.setMapType(...) by its proper name. The dark style comes from MapStyleOptions.R(thisActivity), which takes only the activity, so the code never says which raw resource it loads. Each line probably does the right thing, but I can't check that by reading, and the sibling route activities are getting the same cleanup, so this screen should match them.

The fix is to call the documented GoogleMap methods directly. These are getCameraPosition().zoom and .target, getUiSettings(), moveCamera, animateCamera and getMapType. The style should come from MapStyleOptions.loadRawResourceStyle(thisActivity, R.raw.map_style_dark). I could wrap the unclear calls in small local helpers instead, but that just hides the same calls one level down. The readable SDK names already exist, and the other route screens use them, so using them here keeps the three activities consistent.

Behaviour has to stay the same at each call site. Message 123 stores the zoom and target in zoomLevel and lastCameraCenter, and it still runs only when map is non-null. The initial camera still goes to LatLng(24.0, -40.0) at zoom 1 with no animation. Each animation frame still moves the camera to the point it just added and schedules message 120 with the time-adjusted delay. The map-type button still cycles 1 to 4, 4 to 3 and 3 to 1, and leaves any other type, such as satellite, alone. The zoom button still falls back to the current camera target when lastCameraCenter is null. It still animates to level 5 on odd clicks and back to zoomLevel on even clicks. The Resources.NotFoundException catch around style loading stays, so a missing resource still only logs.

One spot needs care. The X0() call on the cast UI settings delegate currently sits in a try that turns RemoteException into RuntimeRemoteException. The other activity is dropping the same kind of wrapper around its delegate calls, and I want this file to match. That only compiles if X0() does not declare a checked RemoteException, so I need to confirm that before removing the wrapper. If it does declare one, the wrapper has to stay.

I am leaving the other unclear calls alone for now. That covers the UiSettings setters g, a, b, h, f and c, plus map.n and map.m for the listeners. Renaming them needs their meaning confirmed first, and guessing wrong would silently change which controls are enabled. The getUiSettings() result still has to fit the UiSettings local type, and I should check that the field w read off it is still reachable.

A test should check that message 123 records the camera's zoom and target. It should check that the first zoom tap with no saved centre animates to the current target at level 5, and the second goes back to the saved zoom. It should run the map-type cycle through normal, hybrid, terrain and back, and confirm satellite is left unchanged. It should also check that the dark style resource loads and that the first camera position is the whole-world view at zoom 1.